In the settings screen, every spinner's selection callback names its parameters `oldIndex` and `oldItem`. Yet the handlers treat that value as the user's new choice: they save it as the YouTube option, the camera, tire pressure, TV, music and 360 apps, and the speech timeout settings. Anyone reading or editing these handlers is led to think they react to the previous selection, which invites wrong fixes. The callbacks should be named for what they receive, the newly selected position and item. What gets saved for each selection must not change.

Each spinner in the settings screen registers an anonymous `OnSpinnerItemSelectedListener` whose `onItemSelected(int, T)` takes the parameters `oldIndex` and `oldItem`. The bodies use that index as the user's current choice. The YouTube listener passes it straight to `setYoutubeOption`, and its comment says "the selected index itself is stored." The app pickers (camera, camera left, camera 360, tire pressure, TV, music) store "na" for index 0. For any other index they subtract one and look the result up in `app_infos`. The speech timeout listeners turn the index into seconds or into on and off.

So the problem is only in the names. "old" says the previous selection, but the values are clearly the new one. Nothing is broken at run time. The risk is that someone reads `oldIndex == 0` as "was on the first entry" and adds logic that is wrong. The fix is to rename the parameters to `index` and `item` in every one of these listeners, and to update every use inside the bodies to match. That includes `app_infos_pos = index - 1` and the chain of comparisons in the speech timeout value handler.

I could also turn these into lambdas, or pull the repeated "index 0 means na, otherwise look up in app_infos" pattern into a shared helper, since the same block appears six times. I am deciding against both for now. A rename alone is easy to review and clearly changes no behavior. Folding a refactor in with it would make it harder to check that each setter still gets the same value. The custom keyword listener has an empty body, but I still rename its parameters so all the listeners read the same way.

Since this is a rename of locals, the edge cases are just about doing it completely. Every `oldIndex` inside a renamed method has to become `index`. A Java compile error would catch any I miss, because the old name would no longer resolve. I also need to make sure no new name shadows something in the enclosing scope. `index` and `item` do not appear to be used as fields or captured locals near these listeners, but that is worth a quick check before compiling. The bounds check `app_infos_pos >= 0 && app_infos_pos < app_infos.size()` and the existing comments stay word for word. That includes the note that the speech timeout save path falls back to 7 seconds, which is not the default the restore code uses. I am leaving that behavior alone here. Whether the two defaults should agree is a separate question to look at on its own.

Nothing else has to change, because parameter names are not part of the Java method signature that the listener interface requires. Other screens that set up the same listener type probably use the same misleading names. Those are worth a look later for consistency, but they are not needed for this change.

For tests, the point is that behavior is the same before and after. A test should check that choosing index 0 on an app picker saves "na". It should check that choosing index n saves the keyword of `app_infos.get(n - 1)`. It should check that the YouTube spinner saves the raw index, and that the speech timeout mapping gives 3, 5, 7, 9, 11 and 13 for indices 0 through 5. Finally, it should check that index 0 on the timeout toggle turns the timeout on and shows the value layout.